The background tasks PushFetchTask and ApkDownloadTask use long, all-lowercase names like autopushservice, appupdateservice and unsupportedencodingexception for constructor parameters and caught exceptions. These are hard to read. They should use conventional Java naming, with no change in behaviour, so the code is easier to maintain.

Today the PushFetchTask constructor takes a parameter named autopushservice and assigns it to the final field service. The UnsupportedEncodingException from the UTF-8 encode step is caught as unsupportedencodingexception and only has its stack trace printed. The sibling ApkDownloadTask has the same pattern with appupdateservice. These names are run-together lowercase type names, so they are tiring to read. I want idiomatic names.

For the constructors I will name the parameter service, the same as the field, and assign it with this.service. That is the usual Java idiom and keeps the field name unchanged. I am not renaming the field itself, because other code in these classes probably refers to service. The caught exception becomes e. Behaviour does not change: the same field receives the same argument and the catch still prints the stack trace. No new test is needed beyond checking that both classes still compile and that the service reference is set.